The pager adapter has some misleading code. A variable named `topPadding` is used for all four sides of each page's padding, and `isViewFromObject` has a redundant cast. Both make the code harder to read. I want the names and expressions to say what they do, with no change in behaviour.

In `instantiateItem`, the page is a TextView. The code converts 16dp to pixels and stores the result in `topPadding`, then passes that same value to every argument of `setPadding`. The name suggests only the top edge is padded, and a reader could wonder whether the other sides were meant to differ. Calling it `padding` matches the existing comment about "every side". In `isViewFromObject`, the comparison is by identity, because the view itself is the key, so the `(View)` cast adds nothing. Java allows `==` between a View and an Object reference directly, and the result is the same.

This is a readability cleanup with no functional effect. The padding value, the gravity, and the identity check all stay as they are, so there is no new behaviour for a test to pin down. Similar cleanups, such as renaming `uselessVar` parameters in the click listeners, probably belong alongside it.